The editor tests fake the top and bottom bar heights as fixed numbers "as MainActivity leaves them". That hides real layout faults, such as an editor's OK button being off screen. The tests should take these heights from the camera screen as it actually starts.

Right now the setUp in View_ImageTest writes C.TOP_HIEHGT = 100 and C.BOTTOM_HIEHGT = 150 by hand, and Editors.intent does the same. Those numbers are only a guess at what the camera activity measures. If the real measurement ends up different, for example zero, or if the activity's sizing code changes, the editor tests keep passing on invented values. I want the heights to come from the real start. Launcher already starts the app through its MAIN/LAUNCHER activity to onResume, so I call Launcher.start() in setUp and in Editors.intent. For that, Launcher and its no-argument start() have to be public. Launcher also needs to reset both heights to 0 before it starts, the same way it already clears the intent flags from an earlier start. Otherwise a value left over from an earlier test could hide a failure to measure.

One catch is that Launcher.start clears mIsImageEditIntent and the pick flags. This setUp resets those right after the call anyway, so the order works. The camera's sizing call may also need a fix so that it really measures. A test should check that an editor's btn_ok has a visible rect of nonzero height and that clicking it finishes the editor.